The carpool launch test does not really go through the departure city list. Once the list screen opens, the test builds the extras it assumes a tap on the Shenzhen row would send and starts the address search screen by hand. A real tap is never made. So if the city row, its click handling or the extras it forwards break, the test still passes. The test should reach address search by tapping the Shenzhen entry the way a user would, and should read the screens that actually open.

Right now the test taps llDeparture and takes host.top() as the ChooseOneWayOrderCity screen. It checks that the order type extra is "DayCharter". Then it fills a Bundle with the search entry (ENTRY.HK), a DayCharterEnableCities model for Shenzhen and the city name "深圳". It starts AddressSearchActivity with that Bundle through host.start. That last part copies what the app is believed to do instead of running it, so the test is checking its own assumptions.

The fix is to drive the list. I tap the row through HkSteps.tap(cities, "深圳市") and let the host start whatever activity the row click launches. This assumes HkSteps.tap can find a row by its visible text, and the label is probably "深圳市", not the "深圳" used in the hand-built model. I still need to confirm both points against the adapter. For each step I use host.run(Duration.ofMillis(200)) instead of host.top(), so pending work runs and the new top activity is returned. The list may load its cities asynchronously, and reading the top before that work runs could return a screen with no rows or the wrong activity.

The Bundle and DayCharterEnableCitiesModel imports are then unused, so they go. The Intent import stays only if something else in the file still uses it. The test should still assert the "DayCharter" order type on the list. It should also fail clearly if the tap opens no AddressSearchActivity, which the cast does. The later search for "福田口岸" now depends on the real extras the row forwards.